Product prices currently lead with the bulk unit (for example per box) in both the spec popup and the detail screen. Shoppers compare prices per base unit (per 斤), so that unit should be listed first and selected by default. The bulk option should still be offered, with its approximate per-斤 price.

Today the spec popup lists the box spec first and selects it on open. SpecJobTest expects ¥59/箱 on open and only reaches ¥6.5/斤 after clicking the second chip. The detail screen likewise shows ¥39.9/箱. I am reordering the specs so the base unit comes first and is preselected. Chip 0 becomes "1斤(1斤)" and chip 1 becomes "1箱(10斤)" with "约¥5.9/斤". This is a change in the default order, not a new toggle, so every caller that relies on the first spec picks up the base unit.

The knock-on effect is in the rule tests. aTypedQuantityWarnsPastTheLimitAndIsCutToTheStock checks "限购5箱" and "(12箱)" for item 1007, and those values belong to the box spec, which is no longer the default. So the test must first click the second chip in flSpec, then wait with answered() before reading tvLimit and tvStock. This assumes 1007 has at least two specs, with the box second. That still needs a check against the fixture, because otherwise getChildAt(1) returns null. The tests should also confirm that adding to the cart after picking the box records the /箱 line.